The fixed-column vertical grid does not honour what its caller passes in. On one path it swaps in a grid state, fling behaviour and overscroll effect of its own and always turns user scrolling on. A caller's scroll position is then never reflected, and disabling scrolling has no effect. The grid should use exactly the state, fling behaviour, overscroll effect and scroll setting it is given. Separately, the text-escaping helper hands nothing back, so callers cannot get the escaped text. It should return the escaped string.

Right now `LazyVerticalGrid` has two branches when it resolves its parameters. The first takes `overscrollEffect` from the caller and masks `dirty` with `0x8e3ffc7f`. The else branch behaves quite differently. It builds a `LazyGridState` through `rememberSaveable` with `LazyGridState.Saver` and a remembered factory lambda, then fetches `L.flingBehavior` and `rememberOverscrollEffect`, and finally forces `scrollEnabled = true`. The caller's `state`, `flingBehavior`, `overscrollEffect` and `userScrollEnabled` are all thrown away there. The KDoc even describes this substitution as intended. A caller that hoists its own state therefore sees a grid scrolling an unrelated state, and `userScrollEnabled = false` is ignored.

This function's contract has no defaults mask: every parameter is always supplied. Inventing defaults is wrong here, so I'll simply assign `state`, `flingBehavior` and `overscrollEffect` to the current values and leave `scrollEnabled` as passed. The `defaultsDirty` masking stays as it is. I considered keeping the remembered state and only reading the caller's one when it differs, but that has no basis when nothing is defaulted, and it keeps extra remembered slots around. Dropping the `rememberSaveable` call and the factory slot shortens the slot sequence in this branch. The sequence stays the same on every pass, and `endDefaults` still pairs with `startDefaults` before any later slot is read, so I think the order holds. The KDoc needs rewriting to say the caller's objects are passed through. Helpers such as `SaverKt`, `OverscrollKt` and `L` may end up unused here, which is worth a look.

`escape` currently computes the replaced string and discards it, because the function returns `Unit`. I'll declare a `String` return and return the chain. The replacement order stays as is: `&` is handled first, so the entities produced by later replacements are not escaped a second time. Callers probably need checking, since any that worked around the missing return value may now double-escape.

Tests should check several things. A grid given a pre-scrolled state shows that position. A grid with scrolling disabled does not move on a swipe. The supplied fling behaviour is the one used. Finally, `escape` should turn each of `&`, `<`, `>`, `'` and `"` into its entity, leaving `&amp;` only where the input had a raw ampersand.